The binding class for the parts-category results layout (fragment_parts_category_base) has the opaque name FilterScreenBinding5. That name says nothing about what it binds and does not match the Impl naming of the sibling bindings. It should get a name consistent with FilterResultsBinding so the mapper and readers can tell what it is.

Right now DataBinderMapperImpl, for LAYOUT_FRAGMENTPARTSCATEGORYBASE with the tag "layout/fragment_parts_category_base_0", builds a FilterScreenBinding5. That class extends FilterResultsBinding. Several other concrete bindings imported here follow the pattern of base name plus Impl, such as FilterScreenBindingImpl and FilterRangeBindingImpl, so the "5" suffix stands out and makes it easy to confuse with FilterScreenBindingImpl. The fix is to rename the class to FilterResultsBindingImpl and move it to a matching file. Keeping the old name and adding a comment would leave the mismatch with its base class in place.

In the mapper, the import and the constructor call must both change. The class itself renames its public and private constructors. The invalid-tag exception and the rest of the class body stay the same. I still need to search the project for any other reference to FilterScreenBinding5. A test should check that inflating fragment_parts_category_base with the valid tag returns a FilterResultsBindingImpl, and that a wrong tag still throws IllegalArgumentException.